The click handlers in the warning screens branch on button resource IDs with switch statements. That pattern probably stops compiling, or draws deprecation warnings, once resource IDs are no longer compile-time constants. The update, search and cancel buttons must keep their current behaviour under such a build.

Right now onClick in EditWarningActivity switches on v.getId() with case labels R.id.updateButton, R.id.searchButton and R.id.cancelButton, each ending in break. Update and search build a JSON body with the token and a subscriptions array, and cancel calls finish(). A case label has to be a constant expression. If the build treats R.id fields as non-final, which is probably what is happening, these labels no longer compile. Hard-coding the ID values is not an option, and keeping final IDs only delays the problem. An if / else-if chain that compares v.getId() to each ID works either way and needs no breaks.

None of the branches fall through, so the rewrite keeps each one's behaviour. An unknown view ID still does nothing. AddWarningActivity has the same switch over updateButton and cancelButton and gets the same rewrite. Other activities or adapters that switch on R.id values still need checking. A test should check that each button still triggers its request or finish().